The XML-parsing loop in ShowCommentActivity declares a local row counter, resets it on every parser event, and assigns it the orders count, but never reads it. This dead state clutters the parsing code and draws unused-variable warnings. Remove it without changing behaviour.

Inside the while loop over parser events in ShowCommentActivity, `row` is declared as an int set to zero next to `nodeName` on every pass. It is assigned `orders.length()` once the JSON status equals "0". Across the parsing method nothing reads it afterwards. The loop over orders that follows bounds itself with `orders.length()` directly. Because the variable is scoped to a single iteration, its value could not carry to later events anyway, so it cannot be feeding any count or layout decision.

The cleanest fix is to delete both the declaration and the assignment. Keeping it and wiring it into something would invent behaviour nobody asked for. Nothing else depends on it, so no other edits are needed. A test here would only confirm that parsing a response with status "0" and several orders, including EmpWelfare ones, gives the same result as before.